When a screen is closed during card encryption, the coroutine's cancellation gets caught by the generic exception handler in the add-card form view model. It is then treated as an ordinary failure and turned into an error state. Cancellation should end the work quietly, with no error reported.

In AddCardFormViewModel, the launched coroutine emits Loading, calls encryptCardDataUseCase.encrypt, and emits Encrypted. Any Exception goes to a catch that emits an error state, with connectivity failures reported separately from other errors. CancellationException is itself an Exception. So when the scope is cancelled, for example when the ViewModel is cleared while encrypt is suspended, the cancellation is swallowed. The code then tries to emit a failure, and the coroutine keeps behaving as if nothing had cancelled it.

I'll put a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it, which means adding that import. Catching only the specific failure types would be an alternative, but it would narrow the error reporting the screen depends on, so the rethrow is the smaller fix. The same pattern recurs in many other view models and an activity, and they get the same treatment. A test should cancel the job while encrypt is suspended and check that no error state is emitted and the job ends up cancelled. It should also check that a real exception still produces the error state.